The polling HTTP service, like its sibling HTTP services and the API interfaces they call, names its reactive types with one-letter identifiers: return types are `w<...>`, scheduler parameters are `v`, mapping callbacks are `n<...>`, and the port service is looked up through `f.b.a.a.b.a`. Nobody can tell from a signature what a caller gets back or what to pass in. The public signatures and imports should use the readable RxJava and router names, and the services and interfaces must still agree. Request behaviour must not change.

Every public method in this service returns a `w<...>` and takes a `v domainScheduler` as its last argument. Inside, each chain starts from a `pollingApi` call, applies a `FlowableRetryHandler` built from `portBO.getUrl()`, moves onto the scheduler, runs a `NullDataResponseTransformer`, and most chains end with an anonymous `n<Response, List<...>>` whose `apply` pulls a list out of the response. The imports `io.reactivex.w`, `io.reactivex.v` and `io.reactivex.e0.n` are unclear names. From the way they are used, they are probably RxJava's Single, Scheduler and Function. The `portService` field is initialised through `f.b.a.a.b.a.b().a(HttpPortService.class)`, which is probably the ARouter launcher.

The fix is to say what these types are. I import `io.reactivex.Single`, `io.reactivex.Scheduler` and `io.reactivex.functions.Function`, and I rewrite every method signature and every mapper's anonymous class to use them. The `portService` initialiser gets the fully qualified `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear package path. I could add a small alias class or a wrapper type so fewer files change, but that would add another layer of naming to learn. Using the library's own names keeps the signatures self-describing for anyone who knows RxJava.

I keep the scope narrow. The chained operator calls `.d(...)`, `.b(...)` and `.a(...)` and the `ARouter.b().a(...)` accessor keep their current short names in this pass. Whether each of them resolves against the renamed types, and whether they should become `retryWhen`, `observeOn`, `compose` and `map` or `getInstance` and `navigation`, still needs a look at the build. I won't guess at that here. Everything that decides what goes over the wire stays exactly as it is. That covers the port keys, URL paths, parameter names such as `task_check_item_data`, `measure_zone_items` and `category_key`, the cursor reads and saves keyed by port key, task and category, and the list extraction inside each `apply`.

The change can't stop at this file. `PollingApi` declares its Retrofit methods as `w<HttpResponse<...>>`, so those return types have to become `Single<HttpResponse<...>>` as well, or the service chains won't line up. `RoutingHttpService` and `KeyProcedureHttpService` share the same pattern and the same import trio. `KeyProcedureHttpService` also has the same `portService` initialiser, so both get the same treatment for consistency. Other callers that hold these results in `w` variables, or pass a `v` scheduler, probably need their declarations updated too, and I'll search the project for remaining imports of the one-letter types.

The edge cases are mostly about type identity. If `w` and `Single` are really the same class, callers keep working once their imports change. If they are not, the compiler will say so at every call site, which is the check I want. The report methods return the transformer's output directly, with no mapping step, so only their signatures move. `fetchZoneRules` and `fetchCategoryScoreRules` take a String task id, and that stays the same. The mapper parameter names, including the odd `articleDataResponse` in `fetchZoneRules`, don't matter for this.

For tests, a full compile of every module that touches these services is the main gate. Beyond that, I'd pin the behaviour with a test against a stubbed `PollingApi`. It should check that each fetch method still emits the list taken from its response, and that it still sends the same query keys as before. It should also check that `fetchZones` and `fetchZoneResults` still read and save their cursors under the same port key, task and category combination, so incremental sync continues where it left off.